The audio helpers in MixUtils give wrong output and leak resources. Decoding a clip ignores the requested start time, so audio from before `startUs` ends up in the PCM file. It also drops the last decoded frames when it reaches the end of the range. Mixing two PCM files writes a block of leftover bytes at the end and pads partial reads with stale data, so the output is longer than `a`. If anything fails partway, the extractor, codec, channel or streams stay open. I want trimmed, complete PCM output, a mixed file exactly as long as `a`, and everything released on failure.

The decode method opens a `FileChannel` on the output and a `MediaExtractor`, picks the audio track, and builds a `MediaCodec` decoder. It then loops: it dequeues an input buffer, feeds one sample, and drains whatever output is ready into the channel. Start-time handling is broken. The check `presentationTimeUs < presentationTimeUs` can never be true, so the extractor never skips ahead and every sample from the start of the track is decoded. The end of the range is handled by a bare `break`. The decoder never receives an end-of-stream buffer, so frames still inside the codec are never drained and the tail of the clip is lost.

I'll skip samples before `startUs` by advancing the extractor in a loop until the sample time reaches `startUs` or becomes -1. I won't just correct the broken comparison: advancing one sample per input buffer would still feed the pre-start sample it had already read. When the range ends, I'll queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and mark input as finished. The outer loop then runs until the drain loop sees that flag on an output buffer, instead of `while (true)`. Once input is done the dequeue-input retries are skipped, so `inputBufferIndex` stays -1 and each pass only drains.

The retry loops around `dequeueInputBuffer` and `dequeueOutputBuffer` print the exception and give up silently after the fourth attempt. That leaves the index at -1 and can make the loop spin. On the last attempt I'll release the decoder and extractor, close the channel, and rethrow. I'll do the same if `setDataSource` fails, or if creating, configuring or starting the decoder fails; in that case the decoder is released only if it was created. Rethrowing a caught `Throwable` relies on Java's precise rethrow, so the method probably needs to declare `IOException`. Its existing signature should be checked. The normal cleanup after the loop still needs a look to make sure the decoder is stopped and released exactly once.

The mix method reads 2048-byte chunks of `a` and `b` and blends 16-bit little-endian samples with `weightA` and `weightB`, clamping the result. When `a` returns -1, it only sets `finish`. It still mixes the stale buffer and writes a full 2048 bytes, so the file ends with a junk block. It also loops over `aBuffer.length` and writes the whole `outBuffer` even when the read was short. I'll keep the count from the read, break as soon as it is -1, mix only `aCnt` bytes, and write only `aCnt` bytes. That way the output length matches `a`. The reopen of `b` when it runs out stays as it is, so a shorter `b` still repeats under `a`.

For the streams, `aFs` is opened first. `bFs` and `outFs` are opened inside a try whose finally closes `aFs` and closes the other two only if they are non-null. This is plain try/finally rather than try-with-resources because `bFs` is reassigned when `b` is reopened, and the finally has to close whichever stream is current.

Tests should cover these points. A decode with `startUs` after the beginning should write no samples stamped earlier than `startUs`. Decoding to the end of a short file should give the same PCM length as a full decode, showing the codec's buffered tail is flushed. Mixing should produce a file whose length equals the length of `a`, including when that length is not a multiple of 2048. A missing or invalid source should make decoding throw rather than hang, with the output channel closed afterward.